On the login screen, English-locale users on the system-default language setting are never marked as foreign-language users. Also, SMS verification requests go out without the area code of the country the user picked. Both should work, so overseas users get correct behaviour and codes reach their phones.

Right now, in the system-default branch of LoginViewModel, the `else if` checks the very same condition as the `if` before it: the display name equals Locale.SIMPLIFIED_CHINESE's display name. The second branch can never run, so `isForeignLanguage` never becomes true from the default locale. I mean to test the locale's language against English instead. I am comparing `getLanguage()` rather than display names so that any English variant matches, such as en_US or en_GB. Any other locale still leaves the flag as it is. The country-code view model has the same copied bug with `isOverseas` and needs the same fix.

For the SMS request, I build the SmsRequest and then set `areaCode` from `countryCode.get().code` as a string. That probably assumes `countryCode` always holds a value at that point; whether it can be null there still needs a look. Tests should cover the flag for an en_US default locale and for a zh_CN default locale, and check that the request sent carries the chosen area code.